The swap screen's pull-to-refresh handler is written against opaque, hard-to-read names: it implements an unnamed listener interface, overrides a one-letter method, sets LiveData through a single-letter call, and starts the reload through a cryptic launcher with magic arguments. Nobody can tell at a glance what it does. Make it read in terms of the real refresh-layout listener, Kotlin intrinsics, LiveData and coroutine APIs, matching the other refresh handlers, with no change in behaviour.

Today SwapRefreshListener implements x0.g.a.a.a.d.e and overrides a(x0.g.a.a.a.a.f). It checks the parameter for null with p0.b0.c.l.e, resets the view model's inputs, and pushes Result.Loading.LOADING into amountInSource and recordsState through .l(...). It then calls p0.a.a.a.w0.m.n1.c.l1 with w0.k.b.f.D(viewModel), p0_2.b_4, a null, the SwapRefreshRoutine, and the mask 2. I read that as launching in the view model scope on the IO dispatcher with the default start mode. The mask value marks the start argument as defaulted, so the plain launch should pass CoroutineStart.DEFAULT explicitly. The other refresh handlers (asset L1/L2, add liquidity) are getting the same translation to BuildersKt.launch(ViewModelKt.getViewModelScope(...), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...), so this file should follow that pattern exactly.

The scope has to stay the view model scope, not the fragment's lifecycle scope. The existing comment says the reload outlives the fragment's view, and the remove-liquidity handler is the one that deliberately uses viewLifecycleOwner. The two LOADING writes must stay before the launch so observers see the loading state first. setValue is main-thread only, which is fine because onRefresh runs on the UI thread. The null-check message "it" stays. A test should pin down three things: after onRefresh, both LiveData values are LOADING; resetInputs has been called; and SwapRefreshRoutine runs on the IO dispatcher in the view model scope.